Cordova plugins in the app write their `execute` overrides against the callback type `org.apache.cordova.b_2`, a name that says nothing about what it is. Plugin code should use the readable `CallbackContext` name everywhere, so plugins are easier to read and match the standard Cordova plugin signature.

TitleBarPlugin extends `l` and overrides `execute(String, JSONArray, b_2)`, logging the action and args and then switching on the action. The callback parameter's type, `b_2`, is an unclear name, and the same type is used across every plugin: AlertPlugin, ToastPlugin, UserPlugin, NavBarPlugin, PickerPlugin, CDVBroadcaster, RoutePlugin, SharePluginWrap and the abstract PluginObject. Here I change only the import and the `execute` parameter type to `org.apache.cordova.CallbackContext`. The method body and the logging stay as they are.

This has to land in all those files together. Each of them overrides the base class's `execute`, so a single plugin left on `b_2` would no longer match the base signature once it moves to `CallbackContext`. RoutePlugin also has private helpers (chargeRoute, backBtn, callRemote, callNative, callLocal) that take the type. Two of its route strategy methods, startWithNativePage and startWithLocalH5, receive the callback too, and those probably need a look. The real check is that the project compiles and each plugin still dispatches its actions as it did before.